The WeChat share entry for web pages no longer builds against the current shared libraries. Its calls to image loading, the WeChat share helpers, the file interceptor, the share parameter builders and the JS error callback use names and signatures those libraries no longer offer. Other share entry points are moving to the same updated APIs. This one must build again and keep its current behaviour: link and image shares, timeline versus session routing, and the error report to the page, which also clears the stored share info. Otherwise pages cannot share to WeChat.

Today `runShare` is an extension on `WebAppApi`. It parses the page's share info and branches on the share mode. For a link, it loads a thumbnail with `ImageLoadUtils.loadBitmap` and then either builds a `ShareWebpage` (new path) or calls the old `weChatUtils` helpers. For an image, it gets a bitmap in one of two ways: through the intercepted-file lookup and a Base64 decode, or by loading `imageUrl`. It then hands the bitmap to `ShareImageParams` or to the old helpers. Any throwable falls into one catch. That catch logs it, clears the stored share through `webApiHandler.setShare`, and reports the error to the page through `onReturn.onError(e)`.

The trouble is that almost every external call here uses a shape the libraries no longer offer. `loadBitmap` now takes `url` rather than `filePath`. The builder property is spelled `thumbnail`, not `thumNail`. The old-path helpers are now `shareWebPageWithFlag` for timeline and `shareWebPage` for session, and the image session helper is `shareImageBitmap`. `getInterceptedFile` is no longer something I can call unqualified; it sits on `WebAppServiceApi.webAppFileInterceptor`. `ShareImageParams.Builder` wants a third argument. The `onError` extension is gone. The sibling share files are already moving to `JsCallbackUtils.invokeError`, so I use that for the error report. This file probably also needs an explicit import of `WebAppApi`, because the receiver type is declared in another package.

I am not redesigning the share flow, only moving each call site to the new API one-to-one. I considered adding a local `onError` shim or wrappers named after the old helpers. That would hide the migration and drift from the other share files, which call `JsCallbackUtils.invokeError` directly. Keeping the same call in all of them keeps error reporting uniform.

A few mappings need a careful check rather than a rename. `setShare` loses its named arguments, so I must confirm that the positional order really is needBackgroundUpdate first and then shareInfo. If it is not, passing `false, null` would silently mean something else. For `ShareImageParams.Builder`, I pass `null` as the third argument. I still need to look at what that parameter is and make sure null means "not set" rather than something that changes the image share. I also need to confirm that `shareWebPageWithFlag` is the timeline variant and `shareWebPage` the session one, so the routing stays as the comments describe. Only the exact string "WeChatTimeline" goes to the timeline. The timeline image path through `shareImageTimeline` now uses `buildSilently`. This file only passes the builder along, but that helper's behaviour is part of the same flow.

Edge cases the code already handles must survive. A missing `jumpUrl` becomes an empty string on the new path and is passed through unchanged on the old one. A failing intercepted-file lookup is logged under "WebAppFileInterceptor" and turned into null, which then becomes the decode failure thrown later. A malformed Base64 string throws and lands in the outer catch rather than returning null. None of these branches change. Only the calls inside them do.

Tests should pin down the routing: with each setting of the switch, for both link and image modes, "WeChatTimeline" reaches the timeline call and any other type reaches the session call. The thumbnail and image loads should receive the URL from the share info. On any thrown error, `JsCallbackUtils.invokeError` must get the original throwable, and `setShare` must be called with needBackgroundUpdate false and null info. A failing interceptor lookup and a malformed Base64 string should each end in that same error path.